Several Java colour holders, such as SweepGradientBrush's equals, call the Compose colour helpers on e0 directly by their unclear short names (e0.d, e0.j, e0.c). That is hard to read and ties each class to those names. Colour equality, formatting and alpha copying should instead go through one readable, shared Java entry point, with unchanged behaviour.

In SweepGradientBrush.equals the object must be a SweepGradientBrush, and then colorA and colorB are each compared with e0.d. The code comment says this equality agrees with hashCode. Classes such as ErrorColors, DialogColors, AccountTypeChipStyle and ScaffoldFadeState follow the same pattern, and their toString methods use e0.j. AppBarStyle uses e0.c to make an alpha-adjusted Black. Nothing is functionally broken. The trouble is that every caller depends on these short, unclear Compose method names, so a reader has to guess what d, j and c mean.

I plan to route these calls through a JavaComposeBridge with descriptive methods (colorEquals, colorToString, colorCopy) and change every call site together. I am not replacing e0.d with plain == on the longs, because the comments deliberately defer to the colour type's own equality rule. The bridge must delegate exactly, including the argument order, so that equals and hashCode stay consistent. Tests should check that two brushes with the same colours are equal, that brushes differing in only one colour are not, that comparing against a non-brush object returns false, and that the toString output of the other holders is unchanged.